Pull-to-refresh on the session list screen does not work when the visible list is empty. On the sessions tab, the track list tab, or the my-agenda meeting list, an empty list blocks the swipe gesture, so users cannot refresh to load data. An empty list should allow refresh just as a list scrolled to its top does.

The canChildScrollUp callback on swipe_container decides whether the swipe gesture is allowed. For tab "12" it checks rv_sessionlist, for tab "13" lv_track_list, and otherwise rv_myagenda when ismeetingListVisible is set. Each branch returns false, which allows the refresh, only if the first child exists and its top is at or above zero. When the list has no children, getChildAt(0) returns null, the condition fails, and the method returns true. The layout then treats the empty list as scrollable and never starts the refresh. That is backwards: an empty list is the case where a refresh is most needed.

The fix is to flip the null check in each of the three branches, so that a null first child or a non-negative top both return false. I am changing the condition in place instead of adding a separate item-count check, because a missing first child already means nothing is shown. The grid-view path is not part of this and should still block the gesture, as the comment says. A test should cover three cases on each of the three lists: empty allows refresh, scrolled to the top allows refresh, and scrolled down blocks it.